The background playlist task that keeps cache state in line with the playlist no longer matches the rest of the player. Other parts of the app now use a different set of calls for playlist lookup, item identity, item addresses and live-versus-cacheable sources, and they read whether caching is possible from the network state. This task still uses the older calls and the old static helpers on the activity. It needs to follow the same model, so that cache availability and auto-downloads are decided the same way as everywhere else and the project builds and behaves consistently.

The task, when it has both a playlist and a cache service, walks the playlist and adjusts cache state. It has two loops, one for when the audio service is bound and one for when it is not. It skips null items, stops at the next item once cancelled, and marks a tracked cache entry unavailable when caching is off or the key is no longer in use. In the bound case it also starts queued downloads when auto-caching is on, and it keeps PLAYING or STREAMING only on the item the service is actually on. Today it reads the two flags from CacheSettings. It compares playlists with isSame and items with matches, keys items by getKey, asks Radio115577.isCacheInUse statically, and skips downloaded sources via getSource().isDownloaded().

The neighbouring code has already moved. The activity and the service connection use playlist.getItem, playlist.matches, item.getUri and item.getSourceType().isLive(). The connections now call methods on the radio instance instead of static helpers on Radio115577. So I am bringing this task onto the same calls. Both flags come from NetworkUtils: caching_enabled from canUseCache and auto_caching from isAvailable. The in-use check becomes radio.isCached(key), and item identity against the player item becomes item.isSame. I keep the structure as it is, with the same loops, the same cancellation point and the same conditions for setAvailable and download. That keeps the change limited to the API each call goes through. It would be tempting to merge the two near-identical loops, but that belongs in a separate cleanup.

Two points are not pure renames, and I want to be careful with them. The download guard now skips live sources where it used to skip already-downloaded ones. Probably that is the intended meaning, but it still needs a look at how isLive is defined. Auto-caching now follows network availability rather than a user setting. That changes when queued items start downloading, so the callers and the settings screen probably need checking too. The cache key must be the same string the cache service tracks, so getUri has to agree with whatever the service was keyed on before.

A test should pin these behaviours down. A queued, cacheable, non-live item downloads only when auto_caching is true, and a live item never downloads. An available entry is marked unavailable when caching cannot be used or the key is not cached. Only the service's current item keeps PLAYING or STREAMING. Null items are skipped, and cancellation stops the loop without undoing earlier updates. The new Robolectric setup for Radio115577 is probably a usable base for this.